The three-digit channel-number entry check in the screen activity test assumes TR 1032 has channelNr 2 in the channel table and types "002". The fixture data gives it 21, so the test should enter "021" and still expect TR 1032 to be tuned.

The test opens the channel-number dialog from the screen menu. It types "02" and confirms that a short number leaves the dialog open. Then it types "002" and waits for tuned("1032"). The comment says the lookup uses the channel table's channelNr and claims TR 1032 has 2 there. The channel table the test relies on gives TR 1032 channelNr 21, though, so "002" either finds nothing or finds a different channel, and the wait for 1032 fails. I'd rather match the test to the data than change the fixture, because other tests probably depend on that table as it is.

So I set the entry to "021" and fix the comment to say 21. The "02" step still covers a too-short entry, since it is two digits, so that part stays as is. The test still pins down that a full three-digit entry resolves through channelNr, not through the TR number itself, and tunes 1032.